Parameter null checks across the codebase use several unclear helpers: `Intrinsics.b` imported from `unnamed`, `dcc.b`, and `NullChecks.checkParameter`. Readers can't tell what these calls do. We want every such check, starting with `CountryCodeListViewModel`, to use the standard Kotlin runtime check with a readable name.

In `CountryCodeListViewModel` the constructor calls `Intrinsics.b(registerInteractor, "registerInteractor")`, and `Intrinsics` is imported from the `unnamed` package. The name `b` says nothing about its purpose. Other classes do the same job through `dcc.b` or `NullChecks.checkParameter`. In every case the call takes the argument and a name string, which probably means it throws when the argument is null. I want one helper that explains itself: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I choose it over renaming the local wrappers because the Kotlin runtime already provides it and Kotlin-generated checks use it too.

Here the change is limited to the import and the single constructor call. The parameter name string and the field assignment stay as they are. The same swap is needed in `RegisterViewModel`, the RxJava function classes, `PinValidator`, `ConnectivityUtils` and the others. Where the helper came from the same package without an import, I have to add one. Once nothing calls `unnamed.Intrinsics`, `dcc` or `NullChecks`, they can probably be removed, but that needs a check first. A test should confirm that passing null still throws and that the message names "registerInteractor".